The in-house top ad callback, like the other network callbacks, is written against unclear single-letter types (g.d_2, g.b_2, g.u) and calls response.a() to read the result. That makes the code hard to read and tie to the HTTP library's documentation. It should use the library's real callback, call and response types and its body accessor. Ad handling must behave exactly as it does now.

TopAdCallback implements g.d_2<List<InHouseAd>>. Its onFailure takes a g.b_2 call, and its onResponse takes a g.u response and reads the ad list through response.a(). What these names stand for is unclear, but the method pair onResponse/onFailure matches Retrofit's interface. So I am moving the class to retrofit2.Callback, retrofit2.Call and retrofit2.Response, reading the list with body(), and importing retrofit2.Response in place of g.u. I am using the qualified names for Callback and Call, which keeps the import block to one line. Importing them as well would also work.

Behaviour must not change. onFailure still sets owner.failed, calls listener.onFallback() if a listener is present, and hides the view. A null body still throws inside the try, and the catch then acts like onFailure. The banner, splash, ad-config, stores, news and games callbacks get the same treatment, and each implements clause needs a look so it names Callback and not the old type. A test should pin down three cases. A successful list shows exactly one ad. A null body, or a failure, hides the view, sets failed and calls the fallback.